The bank card screens carry local names that make the code harder to read than it needs to be. The request object built by NetworkUtils.newJsonRequest is called gsonRequest, though nothing about it involves Gson. The reply text that gets cached is called str, the posted Message is msga, and a duplicate local id1 copies a card id that is already held in the field id. I want these names to say what the values are, across the bank card activities, with no change to behaviour: the same requests, the same cache writes, the same handler messages and the same text on screen.

In AddBankCardActivity, two methods build a Volley JsonObjectRequest through NetworkUtils.newJsonRequest. Both store it in a local named gsonRequest, tag it with TAG so onDestroy can cancel it, and add it to App.gRequestQueue. The request is a plain JSON request, so the "gson" prefix suggests a library that isn't involved. I'll rename both locals to request. That matches VerificationCodeActivity, which already uses request for the same kind of object, and keeps the tag-and-enqueue lines reading naturally.

In the list-fetch listener, when ret is "0", the reply is turned into a string named str and passed to DBManager.saveOrupdateOfflineCache under md5Str. The offline path later reads that cached text back and parses it as BankListBean. Calling it json ties the two ends together. BankDetailActivity reads its cache entry into a str before parsing, so I'll rename that to json as well for consistency. The Message built for SUCCESSLOGIN is named msga, probably because msg is already taken by the String read from the "msg" field in the same scope. I'll call it message, which doesn't clash with that String.

In the handler branch that shows the first card, the code reads bank.getId() twice: once into a local id1 and once into the field id. Only id1 is used for tv_bank_id. Since both hold the same value, I'll drop id1 and set the text from id. The only edge to check is that nothing between the assignment and the setText changes id, and the only statements between them read the bank name, account number and user ID. The comment that getData() must have at least one entry still applies; this cleanup does not touch that assumption.

VerificationCodeActivity builds its request payloads in a jsonObject2 that becomes the "data" field. Renaming it to data makes clear it is the payload and not a second envelope. Every put keeps the same key and value, and the object is still placed under "data" on the outer jsonObject.

None of this should change runtime behaviour. The request bodies, the tags, the cache keys, the cached contents and the handler message codes all stay the same. No new test is needed for the renames themselves. If the card screen has coverage, it should still confirm a few things: a successful list reply caches the full response text under md5Str, the handler receives SUCCESSLOGIN, and tv_bank_id shows the first card's id. It should also confirm that requests still carry TAG so they can be cancelled. A compile is the main check that no old name was left behind in a listener or handler.